The phone + SMS-code login page no longer builds against the rest of the app. It still points at old helpers for the user session, the one-tap login manager, the runtime check, drawable loading and the shared loading dialog, and those no longer match what the account, auth and SDK modules provide. It has to compile and behave exactly as before: agreement first, 11-digit check, resend countdown, auto-submit of a 4-digit code, one tracked loading dialog, and a clean jump to the main page on success. This matters because the page is the main way in, and a Robolectric test now drives it.

Today the activity imports `session.UserSession`, `onetap.OneTapLoginManager`, `runtime.AppRuntime` and `util.ResultUtils`. It also uses the shared loading dialog through `AnimatedLoadingFragment.current`, and a `submittingCode` flag on the view model. None of these line up with the modules this page now sits beside. The companion bind-phone page is being moved the same way, to `AnimatedLoadingFragment.instance`, `ContextCompat.getDrawable` and plain `ARouter`. The login callback adapter now lives against `account.UserSession`. So the cause is plain drift: the page names APIs under old packages and old member names, and it won't compile or run in the test harness until it uses the real ones.

I'm not adding shim classes under the old names. I'm pointing each call at what the project actually exposes. Session calls go to `account.UserSession`. The one-tap check uses `auth.onekey.OneKeyLoginManager` and its `accelerateReady` property. The "restricted runtime" test becomes `Utils.isLdPlayer()` from the SDK. The "is the app context available" guard before opening the agreement and privacy pages becomes `AppHolder.context == null`. Drawable loading for the code boxes uses `ContextCompat.getDrawable`, since that is what the bind page is switching to and it needs no local wrapper. A shim layer would keep two spellings alive and hide which module owns what.

Kotlin needs explicit type arguments on `LiveEventBus.get`. I use `Any` for the `KEY_LOGIN_SUCCESS` observer, whose value is ignored, and `String` for posting the chosen method on `KEY_LOGIN_SWITCH_METHOD`. `CodeCountDownTimer` now takes a second argument, and I pass `1`. What that argument means is unclear from this page, and it still needs a look in the timer to confirm it keeps the same countdown and the resend label text. The view model flag is renamed to `isSubmittingCode`. Every read and write has to move together: the text watcher's guard and both the set and clear around `phoneLogin`. Otherwise the double-submit protection silently breaks.

The loading-dialog discipline is unchanged, only renamed. Before showing a new dialog, any previous `instance` is dismissed and cleared. Each result path clears it again on the UI thread, and so do `onDestroy` and the login-success observer. I have to rename every one of those spots. A missed `current` would fail to compile, which is at least loud. One-tap still is never offered on the LD player. Otherwise the manager is created on first need and then dereferenced with `!!`. That keeps the earlier shape, so if `init` ever leaves `instance` null this still throws, same as before. `ContextCompat.getDrawable` can return null, and assigning null to `background` is tolerated, so the box rendering needs no extra handling.

Other pieces move with this. The bind-phone activity gets the same renames. The login callback adapter bridges SDK results into `UserSession` and posts `KEY_LOGIN_SUCCESS` or `KEY_LOGIN_FAILURE`. Any other login screens using the old names probably need the same sweep, which is worth a grep.

A Robolectric test should pin the visible behaviour. Tapping next with a valid phone shows the agreement dialog first, without calling `sdk/sendSms`. Accepting it sends the code, shows the code page with the current phone, and disables resend with a label ending in "秒后重新发送". A 10-digit number leaves next disabled and toasts "请输入正确的11位手机号". Typing the received code auto-submits once and leads to the main page. After success or destroy, no loading dialog remains tracked.